The class that carries a pointer gesture (press, tap, double tap and so on) is named ListEvent, even though it has nothing to do with lists. It is used by every widget and page. The name should say what the object is, so that readers of the event-handling code are not misled.

Today FocusableWidget's canHandle and its state-switching handler cast the first item of event.items to ListEvent and read its type. The class holds a pointer gesture: type 0 is a press, 3 is a tap, and 5 is a double tap. It also holds the source page, the target page, the owner page, x, y and an extra object. "List" suggests a list widget or a collection, which is wrong. The right fix is a plain rename to PointerAction, with no change to fields or behaviour. Adding a subclass or an alias would leave two names for one concept.

A rename breaks every reference, so it has to be done across the whole project. That includes Event's constructor and addItem, BasePage and MemoryOverlayPage re-dispatching to children, and DisplayManager creating the object. It also covers the CheckBox, ButtonBar, Account and TableCell handlers, doc comments, and the tests that construct it directly. I should search the remaining files for leftover casts, because a stale cast would no longer compile. Existing tests should pass unchanged apart from the new name.